Two problems in the channel keep-alive helper. First, stopping it cancels the alive check but leaves the pending service-start task scheduled, so that task can still fire after the helper is stopped. Second, a channel record whose join time is later than the current elapsed time is treated as restorable. Such records should be rejected, so a channel is never restored from a bogus timestamp.

The stop routine currently removes only aliveRunnable from ScheduledTask. startServiceRunnable is a separate callback the helper can schedule, so after stop it can still run and start the channel process. I cancel it the same way: null-check it, then remove its callbacks from ScheduledTask. Cancelling is simpler than adding a "stopped" flag for the runnable to check, and it mirrors the existing aliveRunnable handling.

In isValidChannelRecord, the interval is SystemClock.elapsedRealtime() minus record.joinTime, and only interval > MAX_RESTORE_CHANNEL_INTERVAL is rejected. A negative interval passes as valid. That probably happens when a record carries a joinTime from before a reboot, where elapsedRealtime starts from zero again. I reject interval < 0 on the same error path and update the doc comment to state the 0 lower bound. Tests should check that a negative interval returns false and that 0 and exactly 300000 still return true. They should also check that after stop, startServiceRunnable no longer runs.